Several names in the card game screen say the opposite of what the values hold, which makes the dealing, AI play and item-shop code hard to follow and easy to "fix" wrongly. The deal loop calls seats "suits" and hand slots "ranks". The item-swap code calls the highest card it finds "smallest". The state-6 menu selection is called a button index, but it picks which item to buy. I want these names to describe what they hold, with the game playing exactly as it does now, so later changes to dealing and items are reviewed against correct names.

In `dealCards` the nested loops run an outer counter to 13 and an inner one to 4, and assign `hands[suit][rank] = deck[idx]`. The comment beside them already says the cards go round the table, with seat s getting deck positions s, s+4, s+8. So the inner counter is a seat index and the outer one is a slot in that seat's hand. The value 13 check sets `currentPlayer = suit`, which is really the seat that holds that card. Neither counter has anything to do with a card's rank or suit. Anyone reading `hands[suit][rank]` next to `rankOf(...)` elsewhere would likely assume the array is indexed by card identity, which it is not. I rename them `seat` and `slot` and leave the loop order and the `idx` progression exactly as they are, so each seat gets the same cards.

In the AI branch that plays the lowest higher rank, the rank of the lead card is stored in `drop`. The following loop starts at `drop + 1` and compares against `rankCounts[rank]`, so the value is plainly the lead rank. I call it `leadRank`. The parse through `String.valueOf(leadCards.firstElement())` stays untouched.

The item-swap branch is the most misleading part. After taking 500 money and removing the human's lowest card into `toGive`, it scans the chosen opponent's hand for the entry with the greatest `rankOf`, skipping 99 placeholders. It keeps that card in `smallest` and its rank in `smCardNum`. The comparison is `>`, so the code finds the highest card, as the comment right above it says. I rename these to `highest` and `highestRank`. There is also a local `card` that only copies `toGive` and is then written into `hands[player][slot]`. I drop it and use `toGive` directly, which removes one alias without changing the assigned value. `slot` keeps its name and its `-1` start. Renaming does not change how that path behaves when no slot is found, so that case is not part of this work.

The field `buttonIndex` is toggled between 0 and 1 by the -1 and -2 key cases with wraparound. The state-6 paint uses it to decide where the chooser sits over `itemImage`, and the purchase logic checks it for item 0. It selects a shop item, so `itemIndex` fits, and it matches the existing "item 1" wording in the comments. I have to update the declaration and every use: the paint case, the purchase check, and both key cases. I should also search the rest of the class for any other reads of the old field name. A leftover would fail to compile, but I still want to see every place the selection is used.

I considered going further, such as reshaping the deal into a single loop with `idx / 4` and `idx % 4`, or pulling the highest-card search into a helper. Both would change structure, and this work is only about making the existing logic readable, so I keep the control flow as it is. The local renames inside the item branch also keep the odd brace and spacing style there. I don't want formatting noise mixed in with the meaningful changes.

A test should confirm behaviour is identical. With a fixed deck, each `hands[s][k]` should equal `deck[k*4 + s]`. `currentPlayer` should be the seat holding card value 13. The AI response to a lead should still choose the lowest rank above the lead. After an item-0 purchase, the opponent's highest card should move to `handCards`, the removed low card should take its slot, and both hand sizes should stay the same. Pressing left and right on the item menu should cycle 0 and 1 with wraparound, as before.